The Kotlin side of the name service exposes only a constructor. It gives callers no way to check whether a typed recipient address is acceptable for a given chain. Apps want to validate a recipient (a chain plus an address string) through the shared Rust core, so that invalid recipients are rejected with a clear recipient error before a send goes ahead.

Right now the JNA library interface declares the gemnameservice constructor and methods on other Gem objects, but nothing for validating a recipient. I am exposing a Rust method through uniffi, so its scaffolding symbol has to be declared in UniffiLibApi. It is uniffi_gemstone_fn_method_gemnameservice_validate_recipient, and it takes the object handle as a Long, the chain and address as RustBuffer.ByValue strings, and the out-error call status. It returns Unit because the call only succeeds or throws. I place it alphabetically, next to the other method symbols, to match the generated ordering.

The GemNameService wrapper calls it through callWithHandle. It lowers both strings with FfiConverterString and checks the status with GemRecipientException.ErrorHandler, so a failed validation arrives as a typed exception and not as a generic panic. GemNameServiceInterface probably needs the matching declaration. There are probably also a checksum and an API contract check for the new method, and those need a look. A test should cover two cases: a valid address for the chain returns normally, and a malformed or wrong-chain address throws GemRecipientException.